The home screen activity still goes through a layer of compatibility names: type aliases for its callbacks, top-level wrappers for the guide state and event logging, a forwarding property on the config store, and older package paths for the VPN status client, the ad-request pieces and the native ad slot. Those aliases are being deleted, so the home screen has to refer to the real classes and objects directly. It should keep working exactly as before: same events logged, same guide handling, same ad loading, same update dialog. Afterwards each concept should have a single name that can be searched.

Right now the home activity imports many of its collaborators through indirection. MainActivityListener, MainActivityCallback and StateAction are type aliases in the home startup file. Those aliases point at ConnectionListener, MainActivityClickHandler and FlagResetAction in app.callbacks. guideBean and logEvent are top-level forwarders in the util file that only delegate to AppState. ConfigStore.disposeBean is a getter and setter over the appDispose field. The activity also pulls AppConfig, VPNPagerClient, JsonHelper, RequestCheckerImpl, RequestAuthorizationListenerImpl, core.AdRequest, core.AppState, widget.NativeAdView and widget.mainNativeAd from paths that probably only re-export the real definitions. The cause is that these shims were never retired. Now that they are being removed from their own files, this activity would stop compiling unless it moves over.

My approach is to point each use at the declaration the alias resolves to, and not add new forwarders anywhere. AppState.guideBean and AppState.logEvent replace the bare guideBean and logEvent. ConfigStore.appDispose replaces AppConfig.disposeBean. VpnStatus replaces VPNPagerClient for setRequestChecker, setOnRequestAuthorizationListener and getLastLevel. SerializerHolder.moshi replaces JsonHelper.moshi. AdPlaces.nativePrimary replaces mainNativeAd. The callback classes keep the same constructor arguments, for example ConnectionListener(this, 1), MainActivityClickHandler(this, 0) and (this, 1), and FlagResetAction(state, 0). One option would be to keep the aliases around with deprecation warnings. That leaves two names for everything, though, and the sibling screens are already converging on the util.AppState and app.callbacks names, so I'd rather finish the move in one go.

The pairs I have to check by hand are the request checker and authorization listener. The names change shape there: the checker becomes StateChangeListener(this) and the authorization listener becomes ProgressHandler(this), both built inside the VpnController.instance apply block. I still need to confirm that those classes really are what RequestCheckerImpl and RequestAuthorizationListenerImpl resolved to, and that their types match what VpnStatus's setters expect. Those setters run in attachBaseContext, before onCreate. If a wrong type were installed, it would change how connection checks behave before the page exists, so I can't treat this as purely cosmetic.

Most of the behaviour carries over directly because the forwarders were thin. The guideBean wrapper read and wrote AppState.guideBean. So the flow in initData stays as it is: parse GuideInfo from the store, swallow a parse failure, fall back to a default GuideBean, then use the non-null assertion. logEvent forwarded its optional params argument unchanged, so both the two-argument calls (w80ww1, hsa6yv) and the single-argument qe72sw call behave the same. disposeBean returned appDispose, so upgrade_version_com sees the same value and still compares appVerMax against 26.

Other files need to follow. The typealiases come out of the MainStartupTask file, and MainStartupTask itself stays. The top-level guideBean and logEvent come out of the AppState file. disposeBean comes out of ConfigStore. Other screens that import AppState from state, service or core need to move to util.AppState. The guide screen's item and action types, and the view-model names in the More, Address and network-test screens, need the same canonical treatment. I'll have to grep the whole project for any remaining references to the removed names before deleting them.

As for tests, the main guard is that the project compiles with the aliases gone. Beyond that, a test should show that initData still sets homeTipShown to the negation of homeTip OR nativeEnabled. It should also show that a malformed GuideInfo string still leaves AppState.guideBean set to a default GuideBean, and that the update dialog still appears only when appVerMax is above 26. A check that the request checker and authorization listener installed on VpnStatus are the expected implementations would also be worth having.